The view binding for the expanded carousel placeholder, and several similar binding classes elsewhere, refer to generated resources through `R$id` and `R$layout` imports. That is not the normal way to name the nested `id` and `layout` classes of a module's `R` class in Java source, and it makes these bindings fragile to build and odd to read next to ordinary Android code. I want every one of these bindings to reference resources the standard way, through the module's `R` class, while inflating the same layouts and resolving the same child views as before.

Right now `ItemFeedCarouselExpandedPlaceholderItemBinding` imports `context.trap.shared.feed.R$id` and `R$layout` as if they were separate top-level classes. `inflate` calls `inflater.inflate(R$layout.item_feed_carousel_expanded_placeholder_item, parent, false)` and adds the root itself when `attachToParent` is true. `bind` walks the child lookups in order inside the `missingId` labeled block: `buttonShimmerView`, `cardPlaceholderView`, `firstPhotoShimmerView`, `secondPhotoShimmerView`, `shimmerLayout`, `titleShimmerView`. On the first null result it breaks out with `id` still holding that view's identifier. The control flow is fine. The problem is the spelling. `id` and `layout` are nested classes of `R`, and the `$` form is unclear in source and is not how the resource class is meant to be referenced. The normal form is `R.id.x` and `R.layout.x`.

The simplest fix is to import the module's `R` once and qualify through it. I could add static or nested-class imports so the body keeps short names, but `R.id.buttonShimmerView` is what every other Android source uses, so I'll stay with that. In this file, the one `R` import replaces both old imports. Nothing else here is named `R`, so there is no clash. The other imports stay as they are, including `ShimmerLayout` from `cyvatix.common.ui.widget.shimmer`. The rest stays untouched: lookup order, the `missingId` break behaviour, and the `false` passed to `inflate`. The same replacement is needed in the other bindings that use this pattern. Each must import the `R` of its own package, for example `com.calbelor.core.R`, `com.calbelor.ui.view.R`, `ru.cyvatix.base.R`, or the `cyvatix.context.support` ones. A mismatched package would resolve the wrong resources or fail to compile. I still need to search the project for any remaining `R$` references.

A test should inflate this binding and check that each field is non-null and the root matches. It should also cover a layout missing one child and confirm that `bind` reports that child's id, to pin down that the ordering and error path survived.